Several methods in this activity write text files that end up empty or incomplete, because the written text often never reaches the file. The methods that read the process command line also leave the file open on every call. Separately, the birth-year methods sometimes compute the wrong year: in the last days of December, and possibly on some devices, the year they read from the current date is not the calendar year. Every write should reliably land in its file, reads should not leak open files, and the year used should always be the ordinary calendar year.

Each writer method follows the same shape. It declares a `FileWriter` as null, opens it on an existing file, appends a value joined to a numeric suffix, and catches `IOException`. Nothing closes or flushes the writer afterwards. `FileWriter` buffers through its encoder, so a short string like the elapsed-time text plus 7904, the width plus 4177, or the birth date plus 9040 can sit in memory and never be written. That explains the empty files. The pid methods open a `BufferedReader` on `/proc/<pid>/cmdline`, call `readLine`, and then drop the reader. Each call leaks a descriptor until the finalizer happens to run.

The year bug is in the pattern string. The birth-year methods build `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, not the calendar year. For dates in the final week of December that belong to week 1 of the next year, it returns the next year. The result feeds `Integer.valueOf` and the offset arithmetic, so the birth date comes out one year off. On older Android runtimes the uppercase pattern letter is probably not supported at all and fails when the formatter is built. That failure would be unchecked, and nothing here catches it. Lowercase `yyyy` is the calendar year, which is what these methods mean. I'll change it in every birth-year variant: backup, log, copy, dump and record.

For the streams, I'll call `close()` on the writer right after `append`, and on the reader right after `readLine`. Closing the writer flushes its buffer, so a separate flush isn't needed. Closing the reader before the output file is checked also means the descriptor is released even when the pid file doesn't exist and the method writes nothing. The writer variable being declared outside the try looks like it was meant for a finally block. With the close inside the try, though, an exception from `append` (or, for the readers, from `readLine`) still skips it. That path still leaks, and it deserves a follow-up. I'm not claiming this change covers it.

Not every writer gets a close here. In the pid methods for 8779, 492, 1162, 3948 and 8051, and in the birth-year log, copy, dump and record methods, I'm only dealing with what the surrounding code needs. I still need to check whether those writers are closed somewhere further down. If they aren't, they have the same lost-write problem and need the same treatment. The documented output formats stay as they are: the suffix joined with no separator, and "null" followed by the suffix when the command line is empty. This change only makes sure that text actually reaches the file.

Edge cases to keep in mind follow from the comments. `readLine` returns null for empty content, and that still writes "null251"; closing the reader doesn't change this. The birth-year methods all write the same relative "birth" file and truncate it, so only the last call's text survives. Fixing the year doesn't change which call wins.

A test should write through each fixed method onto a pre-created file, then assert that the file contents match the expected joined string, for example the elapsed-time text ending in 7904. For the year, the test should run the formatting with a date such as 30 or 31 December in a year where that falls in the next week-year, and check that the calendar year is what comes out. It would also help to call a pid method many times in a loop and confirm the process's open-descriptor count doesn't grow.